When the international client edit screen is recreated after the system kills it (or on rotation), two things go wrong. The shop photo path the user just picked is forgotten, so the new photo can be lost before saving. The avatar also fails to reload, because a raw stored value is handed to the image loader. After restore, the screen should still hold the chosen photo and show the avatar correctly. The agency info edit screen needs the same fix.

Today onSaveInstanceState in ModifyClientInternationalActivity writes mClientDetail, mClientId, mMobilePhone and other fields, but not mPicturePath. The restore path reads the same fields back, so mPicturePath comes back null after the activity is recreated. A photo the user has taken or chosen but not yet uploaded or submitted is therefore probably dropped. At the end of the restore, GlideUtil.displayClientAvatar gets mAvatar directly. Elsewhere the avatar is likely stored as a relative value that FieldUtil.getPictureUrl turns into a full URL, so the raw value probably does not load.

I'll save and restore mPicturePath alongside mMobilePhone, under a key of the same name. I'll also pass mAvatar through FieldUtil.getPictureUrl before displaying it. One edge case needs a check: getPictureUrl must tolerate a null or empty mAvatar. I also want to confirm whether mPicturePath should take precedence in the preview when it is set. ModifyAgencyInfoActivity has the identical save/restore gaps and gets the same two changes. A test should rotate the screen, or use "don't keep activities", after picking a photo, then confirm that submitting still uses the picked path and that the avatar renders after restore.